The generated view-binding classes for list items and chips, such as BlockedListItemBinding, find each required child view through a helper with an unclear one-letter name that takes the id first and the parent view second. That makes the bind methods hard to read and easy to call with the arguments in the wrong order. Every binding should use the descriptively named child lookup, with the parent first and the id second. Binding behaviour must stay exactly as it is.

Each bind method today sets `id` to the next required child, calls `ViewBindings.a(id, view)`, casts the result, and checks it for null before moving on. The first missing child leaves `id` pointing at that view for the error report. In BlockedListItemBinding the root is cast to ConstraintLayout only after the first three children are found, and that ordering decides whether a missing view or a ClassCastException surfaces first. I want to change only the lookup call. Every call becomes `ViewBindings.findChildViewById(view, id)`, with the parent first and the id second. The casts, null checks, `id` assignments and the position of the root cast all stay where they are. I prefer this to a wrapper or a rewrite into the labelled `missingId` block style some classes already use, because it keeps the change mechanical and the behaviour identical.

Swapping the argument order is the real risk. Both values are an int and a View, so the compiler catches a reversed pair, but I still need to check each call site. I also need to confirm that `findChildViewById` on ViewBindings has the same semantics as `a`, and that every other binding class, including the ones written with `R.id` constants, gets the same treatment. A test should inflate each layout and check that bind returns all fields non-null. It should also check that a layout missing a child still reports that child's id.